Unit tests in the same module cannot reach several of LoginDeviceListFragment's members: its remote list view model, its cached NAS and cloud login states, and its QID login result launcher. Without that access, the fragment's login and cloud-state handling can't be verified. They need to be reachable from tests without exposing them outside the module.

LoginDeviceListFragment keeps remoteVm, cacheNasState, cacheCloudState and the loginQid activity-result launcher private. A test that drives the fragment cannot look at the cached states after a NAS or cloud state update. It also cannot reach the view model or the launcher to check how the QID sign-in result is handled. The same need shows up in the dev performance-test fragments, MenuContentFragment and SettingAutoUploadFragment, which get the same treatment.

I am widening these members from private to internal rather than public. Tests in the module can then reach them, while the API outside the module stays as it is. Another option is a separate test-only accessor or an annotation-driven visibility scheme. That adds surface for little gain, and internal is the smallest change. Behaviour does not change: the delegate, the launcher registration and the state caching stay the same. Tests should pin down that cacheNasState and cacheCloudState reflect the last state handled, and that a non-OK result on loginQid returns early. simpleLoginVm stays private.